The multi-file upload presenter no longer builds against the classes it calls. It uses Java-style setters on the user-order event, a ManageInfoActivity callback for when the last upload of a material is deleted, and a getter-style material accessor. These calls probably no longer match the current APIs. The presenter should compile again and behave exactly as before. Nearby presenters and fragments need the same alignment.

In markSubmitted the presenter sets applicantStatus to 15 and builds a UserOrderEvent through setPageIndex(100008) and setUserOrder(order) before posting it on EventBus. UserOrderEvent now appears to expose pageIndex and userOrder as Kotlin properties, so I will assign them directly with the same values. The delete path calls vpAct.onAllUploadsDeleted() when material's upload list becomes empty and the host is a ManageInfoActivity. The member the activity offers for this now seems to be applyFragPendingState(), so I will call that under the same condition. The elec special-code branch reads getMaterial() several times. The rest of the presenter already uses the material property, so I will use it there as well. The null check that creates or clears the upload list and the single placeholder Upload that gets appended stay the same.

This is only an API alignment. Nothing about behaviour or ordering should change. I still need to confirm that applyFragPendingState does what the old callback did for the empty-list case. The other files get matching fixes: property setters on idPhoto, a non-null archives, renamed activity accessors, and typed subscribers. A test should check that markSubmitted still posts an event with pageIndex 100008 and the right order, and that deleting the final upload still notifies the activity.